The Im-level SDK tests, stickers included, only reset the fake HaloIm server before each test. They never sign the user out afterwards, so state from one test can leak into the next. Each test should start from the same fresh server setup and leave a clean, signed-out state behind.

Right now StickersTest's setUp calls HaloImServer.reset() and then seeds HaloImServer.stickerSets with a "cats" set and its items. Nothing tears down the signed-in Im session. DraftsTest, GroupsTest, SearchTest, FilesTest, MessagingTest, SessionListTest and EngineEventsTest follow the same pattern, so I'm moving all of them together to one shared entry point, SignIn.servers(), plus an @After that calls Im.signOut(). Calling reset directly in each suite only covers the server half. Whatever else SignIn.servers() prepares probably has to be set up the same way everywhere, and I don't want every test class redoing that on its own.

In StickersTest the sticker seeding has to stay after SignIn.servers(). I'm assuming that call also clears the server, so seeding first would wipe the seeds. I still need to confirm that. The tests should still pass after this change, and running them in any order should give the same results.